A stored reminder cannot be saved back as a whole after it is opened and changed in the reminder editor. The database helper offers only a single-field update by id, and its full-record save paths are built for storing records. Editing a reminder should overwrite all of its stored fields in place. It should keep the same id, so anything tied to that reminder still finds it. The reminder model's accessors are also being renamed to clearer names, and the database code has to keep compiling and mapping each column to the same field.

Today the helper reads reminders from tREMINDER in several query methods. Each one parses numeric columns from text, so a NULL in any of them throws NumberFormatException. The helper writes reminders in three places. addReminder lets SQLite assign the row id and always forces the status to active. A batch path stores each reminder's own status. A third path builds the full set of values with the reminder's own status. For changes to an existing row, the only tool is the method that updates one named field for a given id.

The editor now opens a stored reminder when it receives a "bID" extra, and the user can change nearly every field: title, description, start, time, repeat, end date, advance notice and category. Saving that back means writing the whole record against its existing id. The present methods can't do that cleanly. The single-field update would need one call and one write per column, with no single point where the row is consistent. Deleting and re-inserting would give the reminder a new row id, which breaks anything keyed on it, such as scheduled alarms. addReminder would also reset the status.

So I'm adding one method that takes a Reminder, builds ContentValues for every column, and updates the row where KEY_ID matches reminder.getId(). It stores the reminder's own status, as the non-add write path does, rather than forcing "A". A completed reminder that is only being retitled should stay completed. The method writes the same column set as the insert paths, so a round trip through edit and reload gives back what was written.

There are edge cases to think through. An id of 0, meaning a new reminder, matches no row, so update changes nothing and the return value is not checked. The editor must route new reminders to addReminder and only stored ones here. The end date stores 0 for "forever", which is a real value rather than NULL, so the readers keep parsing it. The model defaults its strings to "", "NA" or, for the status, "A". Nothing here writes NULL unless a caller sets a string field to null explicitly, and that would later surface as a null string on read.

At the same time the Reminder model's accessors take new names. Desc becomes Description, NextRun becomes NextRunMillis, EndDate becomes EndDateMillis, and AdvanceDesc and RepeatDesc become AdvanceRunDescription and RepeatDescription. DayReminder's week-day accessor becomes DayOfWeek. Every read and write in this helper has to follow, and each column must still map to the same field: cdesc to description, cnextrun to next run, cenddate to end date, and so on. getFirstRun, getAdvanceRun, getRepeatFreq and the rest keep their names. Other callers of the old names across the project probably need the same rename, and that still needs a look.

A test should create a reminder with every field set, open it in the editor by id, change several fields and save. Reloading should then show every column updated, the id unchanged, the row count unchanged, and the stored status kept rather than reset to active. A second check should confirm that an untouched field, such as the end date left at forever, survives the save unchanged.